The other users' works tab has several rough edges. Tapping a tape leaks the Realm instance it opens, whether or not the book is found locally. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the paging offset stays advanced, so the next load-more skips a page. The pinned tape can also be shuffled by the sort. The adapter can be notified while still null, which crashes. The tab should stay stable and consistent in all of these cases.

In the item click handler, a Realm is opened to look up the BookDB row and then the chapter. Neither the early return (when `bookdata` is null and we show "暂无书本信息，请去下载") nor the normal path closes it. I'll close it before that return. On the normal path I'll close it right after the chapter `findFirst()`, before building the `CollectShareBean`. I still need to check that nothing after that point reads lazy fields from the Realm results, because closing invalidates managed objects. In the request callback, `onError` only calls super. So `listView` never stops its refresh or load-more state. The `num` offset, which was probably bumped by 10 before the request, is never rolled back. I'll stop both states and subtract 10 when `number > 0`, which matches how paging is probably incremented for load-more.

For sorting, the comment says only unpinned tapes are sorted, and the pinned one is inserted afterward. But if the list already starts with a tape whose `getTop()` is "1", sorting the whole list can move it. I'll sort only the sublist that starts after that element. It's a simple, in-place fix, and it avoids rebuilding the list. Finally, I'll guard `adapter.notifyDataSetChanged()` against a null adapter.

Tests should cover:
- the Realm is closed on both paths of the click handler;
- a failed load stops the spinners and restores `num` on load-more;
- a leading pinned tape stays at index 0 after sorting.